The single-select dropdown screen no longer builds. The shared pieces it calls have been renamed: the toolbar setup, the async request helper, the error model, the time-tracking dropdown service and the dropdown list adapter. Every call in this screen still uses the old argument and field names. The screen should compile again and behave exactly as before. That means loading projects and tasks (tasks for one project or for the whole company), showing the error banner text, clearing the loader, and wiring the close and done toolbar buttons.

This fragment uses named arguments in each of these calls, so each rename in a shared signature breaks it. The toolbar call passes the title, the cancel icon and a null, then onLeadingIconTapped for close and onTrailing1Tapped for done. Both requests go through safeExecuteAsync with execute, then, onError and onFinally. The service calls pass companyId, and the adapter is fed through updateItems(dropdownListItems = ...). The error lambdas read it?.message. None of those names except onError exist anymore.

I can read the new shapes from the other updated callers. The toolbar helpers now take leftClickListener and rightClickListener. safeExecuteAsync takes task, onSuccess, onError and onDone, and LoginWorker shows its error value is nullable, since it calls orDefault on it. ErrorModel now exposes StatusCode, Message and Errors, so the banner has to read it?.Message. The service parameter is probably company_id now. I still need to confirm that in the dropdown service interface. I also need to confirm that the adapter's updateItems parameter is now called dropDownMap.

I could drop the names and pass everything positionally, which would be immune to the next rename. I'd rather keep named arguments and just rename them. getTimeTrackingTasksAsync is called two ways, with projectId plus the company id and with the company id alone. That suggests optional parameters, where positional calls could quietly bind the company id to the wrong slot. The toolbar helper also has several nullable lambdas in a row. A positional mistake there would swap close and done, and the compiler would not catch it. So I map each old name to its counterpart and keep each lambda body exactly as it is.

The mapping has to hold the existing behaviour. The task branch on dependencyId.isStringNullAndBlank() keeps its two calls, and only the company id argument's name changes in each. The loader must still be switched off in the completion callback, now onDone, whether the call succeeds or fails. The projects path still fills the map under the null key and toggles the empty view against the list. The task success path still runs setTaskListResponseData on the UI thread. With the error value nullable, the banner keeps its safe call and may still show a null message, as it does now.

The first check is that the module compiles. Beyond that, a test should pin down four things. Close must call onCloseClicked and done must call onDoneClicked. The tasks request must carry projectId only when dependencyId is non-blank. A failing request must put ErrorModel.Message into the banner. The loader must be hidden after both success and failure. Other screens still calling the old names belong to the same sweep, and I'll check them as I go.